The living room view model, and many other models across the app, pick their background scheduler with cryptic single-letter accessors such as `Schedulers.c()`, `Schedulers.b()` and `Schedulers.a()`. Nobody reading these calls can tell which thread pool a network request runs on, and that makes threading bugs hard to review. Each call should name the intended scheduler explicitly: I/O-bound service requests on the I/O scheduler, CPU-bound work on the computation scheduler. Results should still reach subscribers on the Android main thread, and the app's behaviour should not change.

Every public method in `LivingRoomViewModelImpl` follows the same shape. It builds a request, calls a service obtained through `NS.get(...)`, sometimes maps the result through `HttpResultFunc` or a custom function, then chains `.subscribeOn(Schedulers.c())` and `.observeOn(AndroidSchedulers.mainThread())`. That covers bookLive, getNextSchedule, bookStatusQuery, getNextLiveNotice, cancelBook, getVoteData, the two recommend calls, getOfflineAnchorAssociateRecommendWithEvent, diceGame and fingerGuessingGame. All of them are remote calls that spend their time waiting on the network. They belong on the I/O scheduler, but the call site does not say so.

The cause is only readability. `Schedulers.c()` is a single-letter accessor, and its name says nothing about which pool it returns. Across the codebase the same class is also reached through `b()` and `a()`. I probably have to open the scheduler class to confirm that `c()` and `b()` both resolve to the I/O scheduler and that `a()` resolves to computation. The other call sites suggest this: the network-bound callers use `c()` or `b()`, and the one task-running helper in `PushRichTextUtil` uses `a()`. If that holds, switching to `Schedulers.io()` keeps runtime behaviour the same and only makes the intent visible. If it does not hold, this change moves work between pools, and I need to know that before going further.

I am keeping this a direct rename and not introducing an injected scheduler provider, even though the view model already wraps everything behind `ILivingRoomViewModel` and could take one. A provider would touch constructors and call sites far beyond the goal, and it would not fix the naming problem in the dozens of other models that use the same pattern. Writing `Schedulers.io()` inline follows the standard RxJava convention that other code in the app can follow. For the same reason I am not pulling out a shared helper that bundles the subscribeOn/observeOn pair. That could be a later cleanup, but it would hide the very thing this change is trying to show.

The edge cases are mostly things I must not disturb. The `observeOn(AndroidSchedulers.mainThread())` step stays on every chain, so callers still receive results on the main thread. The mapping steps stay exactly where they are. bookLive, bookStatusQuery and cancelBook keep returning the raw response without `HttpResultFunc`, as the comments on bookLive and bookStatusQuery describe, while getNextSchedule, getNextLiveNotice, diceGame and fingerGuessingGame keep their `HttpResultFunc` map before the scheduler call. The custom map functions in the two recommend methods also stay ahead of `subscribeOn`. Since `subscribeOn` affects the upstream subscription no matter where it sits, its position does not matter.

The same substitution has to happen wherever these accessors appear. That includes the account, SVip, daily task, share, update, live house, royal discount, purchase, charge incentive, tag, game list, fans and login-share models. There, both `c()` and `b()` become `Schedulers.io()`. In `PushRichTextUtil`, `.n(Schedulers.a())` and `.k()` become `.subscribeOn(Schedulers.computation())` and `.subscribe()`. I should search the whole project for any remaining single-letter scheduler or operator calls so the codebase ends up consistent rather than half-converted.

A test should pin down which scheduler each method uses, not just that it emits. I can install an RxJava plugin handler that replaces the I/O scheduler with a trampoline or test scheduler, and do the same for the Android main thread. Then I subscribe to a method such as getNextSchedule with a stubbed service and assert that the work was scheduled through the overridden I/O handler and that the value arrives. For the raw-response methods, the test should also confirm that the stubbed response comes through unchanged, with no `HttpResultFunc` unwrapping.